The base news activity names its reactive types, schedulers and operators with short, unclear identifiers such as l_2, x_2, ne.a_2, G, E, z, r and d(). Reading the lifecycle handling means guessing what each call does, for example whether onStop disposes the subscription container or only empties it. The ask is for this activity to use the standard RxJava 2 and AndroidX names for the same types, schedulers and operators, with no change in behaviour. This should be done together with the other files that share these types, so the code is readable and safe to maintain.

Today the activity keeps a `subscriptions` field typed as `ne.a_2`. `addSubscription` takes an `ne.b_2`. It checks `subscriptions.e()`, calls `f()` on a rejected item and `b()` to store an accepted one. `onStop` and `onSaveInstanceState` call `d()`. The category load returns an `l_2` and chains `p`, `z`, `r`, `f` and `w`. The night-mode countdown starts from `x_2.J` and chains `G`, `w`, `i` and `E`. Schedulers come from `if_.a_2` and `me.a_2`, and pairs are built with `w0.d_2`. None of these names says what it does, so the class doc and the inline comments also have to talk about "d()" and "e()".

Most of the mapping follows from how each value is used. The container is a `CompositeDisposable`: `e` is `isDisposed`, `b` is `add`, `d` is `clear`, and `f` on an item is `dispose`. Reading `d` as `clear` and not `dispose` matters most. `onStop` calls it and `onStart` then calls `addSubscription` again for `observeCity`. If the container were disposed, `isDisposed()` would report true after a restart, and every later subscription would be thrown away and logged. So `clear()` is the only reading that fits the lifecycle. The extra call in `onSaveInstanceState` is a harmless second clear.

The same short letter means different operators on different receivers, so I can't rename by a global search. On the category `Maybe`, `p` is `filter`, `z` is `subscribeOn`, `r` is `observeOn`, `f` is `doOnSuccess` and `w` is `subscribe`. On the countdown `Single`, `J` is `timer`, `G` is `subscribeOn`, `w` is `observeOn`, `i` is `doOnDispose` and `E` is `subscribe`. For schedulers, `if_.a_2.c()` is `Schedulers.io()`, `a()` is `computation()` and `b(executor)` is `Schedulers.from(AppExecutors.BACKGROUND)`. `me.a_2.a()` is `AndroidSchedulers.mainThread()`. `se.a_2.d()` is the empty consumer, and `w0.d_2` is the AndroidX `Pair`. The `Z` on `observeCity()` is `subscribe`. I'll go by the arguments and by the comments, such as "Results arriving while the activity is stopped are dropped". That comment fits a `filter` on `isStarted`, and updating the countdown on dispose fits `doOnDispose`.

I'd rather write the library names than add local wrapper helpers that hide them again. The goal is code that reads like ordinary RxJava, and wrappers would only move the unclear names somewhere else. I'll spell out scheduler classes in full at the call sites and import only `Maybe` and `Single`. That keeps the import block small and makes every scheduler choice visible where it is used.

This can't be done in one file. `NewsRepository`, `ArticleFragment` and `CommentsFragment` use the same types and need the same renaming: `Single`, `SingleSource`, `Observable`, `BiFunction`, Kotlin's `Pair` and so on. Otherwise the return type of `checkPreferences` and the `Disposable` passed to `addSubscription` won't line up. Subclasses of this activity and any other callers of `addSubscription` probably pass the old disposable type too, and still need a look.

Tests should pin down the lifecycle contract rather than the names. `addSubscription` must dispose and log when `subscriptions` is null or disposed, and store the item otherwise. After `onStop` the container must be cleared but not disposed, so the `onStart` city subscription is still accepted. `loadCategories` must emit nothing while the activity is not started. Stopping before the countdown fires must still call `updateCountdown` through the dispose hook.